The Inspector Cloud recognition parser refers to document, attachment and agent attributes by bare numeric IDs such as 16000010, 16000038 and 16000054, repeated in many places. A reader cannot tell what each number means without looking elsewhere, and a typo in one copy would silently read or write the wrong attribute. The same IDs also appear in other recognition classes. I want every attribute ID in this parser to be referenced by a shared, descriptive name, so the code explains itself and stays consistent with the rest of the recognition code. Behaviour must not change.

Right now the parser hard-codes attribute IDs wherever it reads or writes them. When the report finishes, it writes the report status to 16000010: with value 16000001 on error and 16000004 on READY. When it resets a recognition for a new report, it removes and re-sets that key with 16000003 and NOT_READY, and it also writes the report id to 16000020. In the realogram and planogram paths, it finds the matching attachment by comparing 16000038 with the image id. When a SKU has no local item, it falls back to the agent attribute 16000054. It stores the winning planogram under 16000015 and the compliance under 16000021. When it fills in an attachment, it writes both 16000038 and 16000037. The same fallback lookup for 16000054 is copied in at least four places.

The trouble is not what the code does but how readable and consistent it is. 16000038 is the Inspector Cloud photo code, 16000037 the photo URL, 16000020 the object code, 16000015 the planogram, 16000021 planogram compliance, and 16000054 the product to use for unrecognised SKUs. Only the occasional comment says so. The Skynet parser and the recognition process fragments use the same numbers, so a shared set of named IDs that all of them import is the natural home. I will switch this parser over in the same pass as those classes, so that no file is left half-converted.

I am only replacing attribute keys: the arguments to getFirstValue, findAttributeKey, new AttributeKey, setDocAttributeValue and getAgentAttributeInteger. The first argument of AttributeValue, as in 16000001, 16000003 and 16000004, is a value or status code, not an attribute ID, so I leave it as a literal. Naming those codes would be a separate decision about a different kind of constant. I am also deliberately not pulling the repeated unknown-product fallback into a helper. That would be a real refactor with its own risk, and this pass should be a pure, mechanical rename that is easy to review.

The main edge case is getting a constant's value wrong. Photo code and photo URL are adjacent numbers and easy to swap, and report status and object code differ by a single digit. If they are swapped, attachment matching by photo id fails quietly: attachment stays null and that image's items are skipped. Status could also end up written onto the wrong key. So each replacement has to map to the exact literal it replaces. The remove-then-set logic for the status key must also keep using the same ID for both the lookup and the fallback new AttributeKey.

Beyond this file, the other recognition classes that use these IDs need the same treatment. The definitions themselves need to exist, or be checked if they are already there, with values matching these literals. Comments elsewhere that still quote raw numbers, such as the one about attachments already carrying 16000038, probably deserve a look, so they don't drift from the code.

A test should pin the numeric value of each named ID to the literal it replaces: 16000010, 16000015, 16000020, 16000021, 16000037, 16000038 and 16000054. Beyond that, a parse of a canned Inspector Cloud response should still do three things. It should set the report status to 16000004 on READY. It should match attachments by photo code. It should fall back to the agent's unknown-product attribute for unknown SKUs, exactly as it did before.